The touch-sticker animation parts place their images through two different helper classes. CDStarAnimPart calls AnimImagePlacer, while others such as TksDayTurkeyAnimPart call AnimImageLayout. The same X/ratio and Y/width placement should come from a single helper, so future fixes land in one place and every part behaves the same.

Right now CDStarAnimPart works out a random image size. It gets the scaled height from a_2.e, then chains two placement calls. First AnimImagePlacer.placeX takes x, the half size, the image, the height and the factor 2. Its result goes into AnimImagePlacer.placeY along with y and the width. That returns the ArrayList of animators, which the brightness flicker and other animators then build on. Christmas2020_01 uses the same AnimImagePlacer pair and Candy and Carrot use AnimImagePlacer.placeY, but the Turkey part uses AnimImageLayout.placeImageYAndWidth and setImageXAndRatio. It takes the same arguments in the same order, so the two helpers look like duplicates.

I'm moving every caller to one shared TouchAnimHelper. It keeps the descriptive names placeImageYAndWidth and setImageXAndRatio, and the arguments and the returned list stay exactly as they are. I'm not merging into either existing class, because a neutral name fits better. Once all callers move, the old classes probably have no users left, but that still needs a check. A test should confirm that the image's X, Y and showWidth after placement, and the returned animators, match what the old calls gave.